The scripted test host that drives the app under Robolectric stalls on several newer flows. When a screen asks for a runtime permission, nothing answers, so the flow never continues. Robolectric reports no free storage, so anything that checks space before recording or saving gives up. Custom toggle switches that react to touches rather than clicks ignore a scripted tap. The "media" command only knows PNG and WAV, so video cannot be put in the gallery. Activities that finish while starting another are dropped from the stack but never destroyed. Scripts should be able to run these flows end to end.

Today, when the host collects the intents an activity started, it handles two cases. An intent with no component and the ACTION_GET_CONTENT action becomes the pending picker. Everything else goes to start(i). A runtime permission request is also an intent: PackageManager.ACTION_REQUEST_PERMISSIONS, with the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. So it falls through to start(), no activity answers it, and the calling screen never gets onRequestPermissionsResult. I want the host to act like a user who taps Allow. It should grant the permissions on the application's shadow, so that later checkSelfPermission calls pass. Then it should call onRequestPermissionsResult on the requesting activity with the same request code, the same names, and a zeroed int array of matching length, since zero is PERMISSION_GRANTED. After that it continues to the next started intent, so the request is never treated as a start. A "deny" path could come later, but nothing in the scripts calls for it yet.

Storage is the second gap. Robolectric's StatFs reports nothing for a path unless stats are registered, so code that checks free space reads zero. I register stats for "/" through ShadowStatFs with 1 << 20 total, free and available blocks, which the comment describes as 4 GB. I do this in an instance initializer so every host starts with it and no script has to remember. The exact figure matters less than it being clearly above any threshold the app uses. Still, the paths the app queries need a look, in case one of them is not under "/".

Third, tap(). It walks up from the view to the nearest clickable ancestor, or to the AdapterView the view is a row of, and performs a click there. A custom switch that implements Checkable but is not a CompoundButton probably toggles inside onTouchEvent, so a click does nothing for it. For such views I send a real ACTION_DOWN and, 50 ms later, an ACTION_UP, both at the view's centre. I keep CompoundButton on the click path, because its performClick already toggles and I don't want to disturb scripts that pass today. The event times come from SystemClock.uptimeMillis, which Robolectric controls, so the result does not depend on wall time.

Fourth, media. tinyMedia builds a PNG or a WAV and rejects any other name. I add ".mp4", returning a 24-byte buffer that holds only an ftyp box: its size, "ftypisom", a minor version, and "isomiso2". That is enough for a sniffer or MIME check to see MP4. It is not playable, so a script that plays or extracts frames from it would need more. The "media" command must also pass "video/mp4" for these names to addMedia. addMedia picks its content URI by type, and whether it sends video to the video collection, not audio, still needs checking.

Fifth, stack handling. When the activity that started the next one is finishing, the host pops the new top, removes the old controller, and pushes the top back. The old controller is removed without being destroyed, so its onDestroy cleanup never runs and it can leak into later assertions. Before removing it, I call destroy() on every controller whose activity is the finishing one.

Tests should pin down these behaviours. A permission request should end in onRequestPermissionsResult with granted results, with the permission then reported as granted. A StatFs query on "/" should report available space. A tap on a custom Checkable switch should flip its checked state. "media x.mp4" should insert a row with type video/mp4. A finishing activity should reach onDestroy once it leaves the stack.